The bill list tests check what appears in the list, but nothing confirms that tapping an entry opens the right detail page for its kind. This matters most for 分销奖励 earnings that a circle post credits to its author. We want coverage showing that each bill kind opens its own detail screen with the right content. A 分销奖励 credit, a 系统赠送 gift, a 提现 withdrawal and a 保证金充值 deposit should each show the right amount, description, order number and time, or for the deposit, its own margin fields. The balance shown on the money page should also include the new credit.

Today MyBillActivityTest covers the bill list itself: filtering, the empty "您还没有账单哦~" tip, and tapping tips_tvs to get three rows back. No test follows a row into its detail activity. A bug could send a withdrawal to the wrong screen, or leave a credit off the detail page, and the suite would still pass. The new circle-post earnings (I7) are the riskiest case. They enter as a server-side credit of 分销奖励 with a note like 素材收益, and they go through the same list and detail path.

I plan to seed the credit through server.state().credit with the test user, a BigDecimal amount, the kind, an order id and a note. That way the bill is real state, not a mocked adapter row. I then go in from the My tab using the existing fromMyTab and openLine helpers. First I check that my_money_tv reads 508.00, so the balance counts the credit. Next I open each kind in turn. Most detail pages share a layout with a title bar, so I add a small details helper. It takes Jobs.texts, removes everything up to and including "账单详情" and the one character after it, flattens newlines and trims. This is simpler than adding a view-id assertion for each page type.

Edge cases: the 分销奖励 page includes a creation time I don't control, so I only check its prefix with startsWith ("+8.00 小兰 素材收益 "). The gift and withdrawal pages have fixed fixture timestamps, so I compare them in full. The 保证金充值 row goes to a different activity, MyBilldetailschongzhiActivity, so I check its two specific TextViews (保证金 and "分销保证金: 个人合伙人") by id. I need two new imports, assertTrue and BigDecimal.